The list item's right-hand slot is too limited for the screens moving onto it. The transfer orders list needs to show each amount coloured by its operation's state: completed, cancelled or pending. The dashboard transaction list needs right-side text in a caller-chosen colour. Right icons need to come from a URL, not only a bundled drawable. Click callbacks on the right side should receive the clicked view, as table-row click handlers now do. Without this, those adapters can't describe their rows through the shared component and have to keep their own variants.

Right now `RightType` in `BnextListItem` has a plain `RightText` with only a string and a down-arrow flag. The text view it builds always uses the default text colour. `RightIcon` takes its image only as a drawable resource id. Both `RightClick` and `RightIcon` take a no-argument lambda, and the click listener calls it as `onClick()`, discarding the view. The transfer orders adapter wants a right-side status whose colour follows the operation state. The dashboard adapter wants `RightText` with a `color`. The table row model passes `(View) -> Unit` for its item click. None of that fits the current shapes.

For the status I'm adding a dedicated right type that carries the amount text and a nested `Status` enum with COMPLETED, CANCELED and PENDING. Each enum constant holds its ARGB colour directly: green, grey and amber. I considered making callers pass a colour to `RightText` for this too. But then every caller would have to repeat the state-to-colour mapping, and the transfer adapter only wants to say which state it is. Mapping the backend string "CANCELLED" to `CANCELED`, and any other value including null to `PENDING`, stays in the adapter. The component never sees raw strings. The render branch is just a `TextView` with the text and `setTextColor(status.color)`.

`RightText` still gets an optional `color: Int?`, defaulting to null. `setTextColor` is called only when it is non-null, so existing callers keep the theme colour untouched. The dashboard resolves its colour from a theme attribute before passing it in.

For icons I'm adding an optional `iconUrl` next to `iconRes`. I still call `setImageResource(iconRes)` first. When a URL is present, `ImageLoader.loadIcon(this, it)` then replaces it, so the resource doubles as the placeholder while loading or if loading fails. I need to check that `ImageLoader.loadIcon` exists with a view-then-URL signature. Switching both click lambdas to `(View) -> Unit` means passing `it` from the listener. For `RightClick` that is the list item itself, because the listener is set on `this`. For `RightIcon` it is the `ImageView`. Any existing callers passing `{ ... }` with no parameter will probably still compile thanks to the implicit `it`. Callers passing function references of type `() -> Unit` will need adjusting, so I should search for them.

While touching `setItem` I'm also tidying the label/detail `when`. The branches produce pairs with different nullability, like `textType.label to null` and `null to textType.detail`. Letting the compiler infer a common type and destructure straight out of it is fragile. I'm declaring `texts` explicitly as `Pair<String?, String?>`, writing the detail-only branch as `Pair(null, textType.detail)`, and destructuring afterwards. The hide/show logic on `label.isNullOrEmpty()` stays the same.

Tests should pin the following. Each status renders its text with exactly its enum colour. `RightText` with no colour leaves the default text colour, and with a colour applies it. `RightIcon` with a null URL shows only the resource. The click callbacks receive the item view for `RightClick` and the image view for `RightIcon`. Also, the `TextDetail` case hides the label and shows the detail.